When clips of different shapes, for example 640x480 and 352x288, are joined or turned into a slideshow, the queued ffmpeg job fails or produces broken output. Only the ffmpeg command itself is tested today. The wanted outcome is that mixed-shape clips come out at the widest size with audio, and that this is checked end to end through the conversion service.

In `getMergeCommand` in `Fragment_VideoInfo`, each clip is scaled to fit inside `VideoSelectedFragment.resolution` and padded to the frame, but nothing resets its sample aspect ratio. Scaling a 352x288 clip probably leaves a non-square SAR, and concat needs every input to agree, so the join fails. The fix belongs in that command: append `setsar=1` after `pad` in every branch (join, the first slideshow clip, and the faded slideshow clips). The later builder that uses the same pattern needs the same change, and so do the doc comment and the existing `QueueTest` string assertion.

To cover this properly, I want a `QueueTest` that queues a join and a slideshow of 640x480 and 352x288 clips. It should start `MainActivity` and let `Ffmpeg_Service` run the queue until it stops itself. Then it probes each output for 640x480 and an audio stream. `ConversionTest` already has a private `runStartedService` that builds the service from the recorded start intent. Rather than copy it, I move it up into the shared `MergeTest` as a protected method so both test classes can use it.